When the static content screen is opened through the navigation graph, it shows no title and loads nothing. The nav graph passes the mode as a "mode" argument, and only the extra set by start() is read. Both ways of opening the screen should show the requested content.

Right now onCreateInit reads the mode only from intent.getSerializableExtra(STATIC_CONTENT_MODE) and switches on it. The branches cover ABOUT_MITANIA, TERMS_AND_CONDITIONS, PRIVACY_AND_POLICY and possibly more below. A missing value, or one of the wrong type, matches no branch, so the screen stays blank with no title. A nav graph destination puts its arguments into the intent extras under the argument name, here "mode". The lookup by STATIC_CONTENT_MODE therefore finds nothing. I'll fall back to the "mode" extra with an elvis operator when the primary key is absent. I'm not changing the start() constant, because other callers probably rely on it. An unknown value still matches no branch, as before.

The nav graph argument probably needs declaring as a serializable StaticContentModes named "mode", which still needs checking in the graph file. Tests should cover three cases. An intent built by start() configures the right mode. An intent carrying only "mode" does the same. An intent with neither sets no title and makes no request.